In the older version's Find screen, each result row leaves out what it should show under its name. An aura row never gives the channel it is in or its likes. A channel row never gives its owner, how many auras it holds, or its likes. The rows need these details so that users can tell results apart and judge them, as the main app's rows let them do.

Right now the aura wrapper's getCreatorName returns null and its getLikeCount returns 0, both hard-coded. The comments say this is because the older actions load no owner or rating with an aura. So whatever FindContentAction loads, the row has nowhere to put it. The wrapper keeps only the server aura's fields and the screen's thumbnail. I'll give it mutable creatorName and likeCount fields with setters, the way the thumbnail is already mutable. The find action can then fill them in after building the Aura from the server object. A subclass or a wider constructor seems like too much, since only Find sets these values.

The defaults stay null and 0, so other callers still show nothing. The rows already read null as "no name" and 0 as "no likes". Like the thumbnail, the new fields are not parcelled, so an aura passed between screens loses them. The class comment has to say so. Channel needs the same treatment, with auraCount defaulting to -1. FindContentAction has to load all of this through the SDK services. A test should like the aura and the channel, then check each Find row's "in"/"by" name, its aura count, and "1 like".